The registration dialog that premium-only features open is still an empty placeholder window with no title or content. Users who reach a paid feature need to see the available plans with their prices, pick one to buy, or activate a key they already received. Callers should get that through the existing constructors, with a sensible plan preselected.

Today JDialogRegister is a bare JDialog. Both constructors only pass the parent and a modality derived from the modal flag. The premium flag, the licenses array and the selected index are all ignored, so callers get an untitled, empty window. I don't want to build the plan list, prices, buy action and key entry here. I plan to make this class a thin subclass of JDialogLicense, which holds that shared behaviour, and supply only what differs: the title "Register", an intro line saying the feature needs a paid licence, the plan list and the preselection. The constructor signatures stay as they are, so existing callers keep compiling. Window replaces the old Frame import.

For the boolean constructor I pass plans(false) and preselect index 0 when premium is true, otherwise index 1, which is the premium plus inventory plan. The array constructor falls back to plans(false) when licenses is null. I still need to check how JDialogLicense treats a selected index outside the array's range. Tests should pin down the title, the preselected plan for each value of premium, and the null-licenses fallback.